Picking a colour in the widget setup screen's colour picker does not reliably change the widget background. The picked colour should become the background colour that the preview shows and that is saved for the widget on confirm. The current opacity should stay as it is.

Today the picker callback in ReceiverFunction builds an ARGB value from the picked int's RGB bytes plus colorState.alpha(). It stores that value through colorState.model.setArgb and pushes colorState.model.argb() to the ColorPickerView. The rest of the setup flow reads colorState.config.backgroundColor: alpha(), refreshPreview's setColor, and ColorSelectHandler. That config is also what gets saved. So a colour written only to model is probably lost or out of sync. The screen state is being reduced to one source of truth, config, and the other handlers are moving to layoutId, album, metadata and extras at the same time. The simplest fix is to write into config.backgroundColor and read it back for the view, rather than keeping model and config in sync.

The alpha handling and the null-view early return stay the same. A test should pin down two things. Picking 0x80FF0000 with state alpha 255 stores 0xFFFF0000 in config.backgroundColor and sends that same value to the view. When the view is null, the value is still stored.